On the wallpaper detail screen, loading more items pulls from the main wallpaper feed instead of the detail feed, so the extra wallpapers do not belong with the current one. Paging also never knows it has reached the last page. Load-more should continue the detail feed and stop once the last page arrives.

Today the initial load stores `newData.offset` into `offset` before checking for a section, which is good, since paging advances even with no section. But `loadMore` then calls `WallpaperUnlocker.fetchWallpaperDataAndUnlock` with the "wallpaper_main" key. That mixes main-feed results into the detail list, and it passes an offset that came from the detail feed. I'll switch the key to "wallpaper_detail" so the offset and the feed match.

An offset of -1 from the response marks the last page. I'll derive `hasMore` from it right where `offset` is assigned, so every load updates both together. The field probably has to be declared elsewhere in the class. Whatever triggers `loadMore`, and the code that appends `LoadingItem`, still need a look so they check `hasMore`. Otherwise -1 gets sent back as an offset. A test should cover three things: load-more requests "wallpaper_detail" with the stored offset, a -1 response clears `hasMore`, and no further fetch happens after that.